Installing a downloaded update when the install permission is missing is unreliable. A refusal or grant from an earlier request can end or trigger a new one, and the result listener never detaches. Each update should install exactly once, only after its own grant.

Today, after sending the user to the install-permission settings page, ApkDownloadInstaller calls observeForever on ConfigCenter.getThemeReady(). That LiveData is used as the channel for the permission result. observeForever delivers the current value at once, so a false left by an earlier refusal ends this request straight away. A true left by an earlier grant installs before the user has even come back. The observer also detaches from getTabbarReady() instead of getThemeReady(), so it probably never goes away and can fire again on later results.

I will clear the value to null before observing, ignore null in onChanged, and remove the observer from the same LiveData it was added to. The Flutter container also has to post canRequestPackageInstalls() to that LiveData for request code 10008, or updates started from Flutter pages never finish. A test should cover these cases: a refusal followed by a fresh request, a grant that is later withdrawn and does not install on the next update, and an update started from a Flutter page.